Callers are moving off the old confirm and message dialogs onto ConfirmDialog2. That dialog has no way to be created with its title, content and confirm-button text set, so it cannot yet replace the old ones at their call sites. The switch needs to be possible without each caller wiring the dialog up by hand.

ConfirmDialog2 has an empty companion object. Its text comes only from mutable properties such as title and content, so a caller has nothing to hand over the way the old dialogs' getInstance factories allowed. The gift-giving screen calls it positionally with a null title, the template and a confirm label. The chat settings dialog calls it by name with content and confirmText. I add a companion getInstance with optional title, content, confirmText and tips, and put the values into the fragment arguments with bundleOf. Passing them through arguments rather than setting properties probably lets the text survive the fragment being recreated. Whether the dialog reads "title", "content" and "confirmText" back from arguments still needs a look.

Some callers pass the same text as tips, so I fold it into content when content is null. Content wins if both are given. A test should check that the arguments hold these keys, that tips becomes content when content is absent, and that a null title is kept.